Process types and capture modes are passed around the camera code as bare integers such as 257, 258, 259 and 513–515. Readers cannot tell what a value means, and a typo in one place would silently break capture handling. Each of these values should have a single named definition that every site refers to.

In this session class, mProcessType starts at the literal 257. OneCamera's parameters and AlgoConfig use the same default. AlgoConfig's isPandora and isGemini compare against 258 and 259, and the background service branches on 259. The capture modes 513, 514 and 515 are set in the base modules and checked in CameraModule's shutter-animation callbacks. Nothing ties these copies together, so they can drift apart. I am collecting them as named constants in a CaptureType class beside AlgoConfig in capture.data, and every site will read from there.

I prefer plain int constants to an enum. The fields, setCaptureMode, getProcessType and the AlgoConfig constructors all take ints, so an enum would mean changing signatures across modules for no change in behaviour. Every constant must keep exactly its current value. Here the field simply starts at PROCESS_DEFAULT. A test should pin PROCESS_DEFAULT, PANDORA and GEMINI to 257, 258 and 259, and the three capture modes to their current numbers. Other files with these literals probably still need a look.